The rewarded-video callback for episodes still holds its episode as the old `episodes.EpisodeItem`. Elsewhere, episode adapters and listeners now pass the consolidated episode model. The callback should accept and store that same model, so the episode list can hand it the item it already has.

Right now `RewardedVideoCallback2` imports `episodes.EpisodeItem`, and both its `link` field and its constructor are typed with it. Only the rewarded event does any work: it loads the sources for the stored episode and position. Neighbouring classes are moving to `app.episodes.Episode3`. `InterstitialDismissListener` and `AdNetworkClickListener` already cast to or store `Episode3`, and the `EpisodeViewHolder` that builds this callback probably hands over an `Episode3` now. If this class keeps the old type, the code either won't compile or needs a conversion, so the simplest fix is to retype the import, the field and the constructor parameter. I keep `owner`, `position` and the callback body as they are.

I still need to check that whatever the rewarded handler calls on `owner` (the load-links path) accepts an `Episode3`. I also need to check that any accessors it uses on `link` exist on `Episode3`. A test should confirm that the rewarded event passes the same `Episode3` instance and position to the owner, and that the other listener events still do nothing.